The add-shop PDS dialog can crash. A GPS fix that arrives before the map is ready can crash it, and so can closing the dialog while the shop is still being saved locally. The save button can also be tapped again during a save, which risks duplicate records. Tapping the attached video chip should play the video the way the rest of the app does, not through a hand-built intent.

The location callback moves the camera and drops the marker on the first fix, when `location` is still null. It touches `mMap`, a lateinit that is only set once the map callback runs, so a fast GPS fix throws an uninitialized-property error. I'll guard with `::mMap.isInitialized` and leave `location` null. A later fix then still gets to place the marker, and the comment about never overwriting a dragged marker still holds. The save path launches in `GlobalScope` on Main and, after `saveShopPDSInLocal`, calls `requireContext()` and `dismiss()`. If the user backs out mid-save, the fragment is detached, and both calls can throw. I'd rather not rewrite this onto a lifecycle scope here, because the save itself should still finish. So I'll use `context?.let` for the toast and only dismiss when `isAdded`.

I'll also disable `btn_save_shop_pds` before launching, so a double tap can't queue a second save. I don't re-enable it, since a successful save dismisses the dialog. That is worth checking if `saveShopPDSInLocal` can fail. The video chip's inline ACTION_VIEW intent becomes `MediaUtil.playVideo(context, uri)`. I still need to confirm that helper exists with that signature and handles a missing player. Tests should cover a location update before the map is ready, and dismissing during the save.